HTTP answers that are still in flight when a test ends can reach the next test. That test starts with fresh app state, so it may fail or behave oddly for reasons that have nothing to do with what it checks. Tests should be isolated: each should end only once its own background requests have finished and been handled on the main looper. The helpers the account tests depend on, such as idling the looper, typing into fields and reaching the HTTP threads, should be available to every test class, not borrowed from one test.

Right now AccountErrorsTest holds its own httpThreads() helper. It reads the xUtils HttpUtils static sExecutor through reflection and uses it to tell when an answer has arrived that the screen shows nothing for. The test also calls AccountTest.idle() and imports type statically from AccountTest, so one test class leans on another's helpers. Nothing drains outstanding calls when a test finishes. A request the test never waited for can complete later, inside another test, after AppTestBase has reset ZZApplication.gUserInfo and AppConfig.

I am moving these helpers into AppTestBase as protected statics: httpThreads(), idle() and type(). Every subclass then gets them through inheritance, and AccountErrorsTest drops its reflection code together with its HttpUtils and Field imports. I add an @After in the base class that runs the main looper repeatedly until the xUtils executor has no active threads and the OkGo dispatcher's runningCallsCount() is zero, then idles once more so the final callbacks run. It checks both clients because the app probably uses both. The loop is bounded the same way as waitUntil: 500 rounds with short sleeps. If a call never finishes, the test moves on instead of hanging, though that case still leaks. waitUntil itself now calls idle().

In AccountErrorsTest the forget-password case keeps its logic: it waits for the completed count to rise, idles, waits for active threads to reach zero, idles again, and then asserts the screen is still open and the password has not changed. Any other tests that use AccountTest.idle or type should also be switched to the base-class helpers.